When a second phone connects with the same QR code while a session is still open, the connection fails instead of taking over. The new phone should replace the old one and the share page should show its files, so that reconnecting works without closing the session first.

In the connect handler, a new Timer and TimerTask are created only when timer is null. The call to timer.schedule(task, 1000, 1000) runs on every connect, though. onClose cancels and nulls the timer. A second connect that arrives before onClose therefore calls schedule again on the same TimerTask. A TimerTask can be scheduled only once, so this probably throws, and the handler never reaches the point where it records the new appHost and os. That is the failure.

I move the schedule call inside the null check, so it runs only for a timer and task that were just created. On a second connect the existing task keeps running. Because appHost is assigned right after, the running task probably polls the new phone's address. I should confirm that the task reads appHost on each run and does not capture it once. I don't want to cancel and recreate the timer on every connect, because onClose already owns that lifecycle. The comment needs updating to explain why the running task is kept. A test should start a second phone with the same QR code and a different folder, check that the file list shows only that phone's file, and then stop the first phone.